The firmware selection view model no longer builds against the current shared base view model and the app's resources. It still refers to lifecycle classes and a string-id holder whose names are unclear. Its header-refresh hook also does not match how the base class now starts a view model. The class should compile against the standard lifecycle types with typed live data and the app's own string resources. The header and status should still be filled when the view model starts. The firmware-selection screen depends on it, so until it builds again that screen cannot be used.

Today this view model keeps two live data holders typed only as u_2, accepts an o_2 owner in observeState and pushes values with a method called n. All of its text comes from StringIds constants. The base class it extends has since moved to AndroidViewModel with MutableLiveData. Its start hook is now a protected, no-op onStart, driven by a final start() that runs it once until onCleared resets the flag. It also has two public final showMessage methods, one taking an int and one taking a String. This class has not kept up with those changes, so it no longer lines up with its parent.

The direct fix is to use MutableLiveData<String> for deviceInfoText and MutableLiveData<SelectionState> for stateLiveData, and to make the getters return those typed holders. Every n call becomes setValue, and observeState takes a LifecycleOwner. The string lookups switch to R.string from team.rapo.configurator for the last-check label, the availability messages, the unsupported-transport message, the selected-file text, the source prompt and the firmware version format. I keep the formatting the same: the two-digit hex version, the trailing space in the date pattern, and the one-day gate on enabling the check.

Two names now clash with the parent. The private showMessage(String filename) has the same signature as the base class's public final showMessage(String), and Java rejects that. I could rename the base method, but other view models probably call it for user-facing messages, so I rename the local helper to showSelection instead. Its callers, selectStored and selectFile, change with it. The helper does something different anyway: it replaces the selection state rather than emitting a MessageEvent. The second clash is refresh(), marked @Override, which matches nothing in the base class now. The header-and-status work belongs in onStart, so I override that as protected. I don't keep a public refresh, because start() is meant to be the single entry point.

That move changes behaviour. start() runs onStart only once until onCleared, so updateVersionText and refreshStatus no longer run on every call. Any fragment that used to call refresh() has to call start() instead. If some screen relied on repeated refreshes, for example after reconnecting, that call site needs a look. The device header is still set only for models that require auth. Other models keep whatever text was there before, so deviceInfoText can stay null.

setValue has to be called on the main thread. onUpdateDone is delivered through updateTracker.observe with a lifecycle owner, so it probably already runs there. observeState and the selection calls come from the UI, so they should be fine too. The fragment that observes getState and getDeviceInfoText also needs checking: with typed live data its observers should take SelectionState and String directly rather than cast.

A test should pin down the following. Right after observeState, the state equals the idle SelectionState. selectFile sets a state whose message is the formatted selected-file text built from the Uri's last path segment. For an auth model that state has download enabled, check disabled and an empty last-check text; for a non-auth model it uses the two-argument form with download enabled. selectStored with an empty or null display name falls back to the source prompt. Calling start() twice runs onStart once, and calling it again after onCleared runs it again. Finally, the base showMessage(String) still emits a MessageEvent and leaves stateLiveData alone.